The base URL for uploaded images is hardcoded as a literal string in many screens. Examples are the video cover in UpVideoActivity, the head images, the splash pictures and the share logo. Moving the image server means editing every copy, and it is easy to miss one. All image loads should build their URL from one shared place.

Right now UpVideoActivity loads the course cover by joining a hardcoded image-server prefix with getCover_name() from the first row. It does this only when the name is neither the string "null" nor empty. Otherwise it falls back to icon_vedio_default. The same literal prefix appears in MyFragment, SplashOneActivity, StudentInformationActivity, TeacherCopyActivity and probably more files. Each one is a separate copy that can drift. The constant package already exists, and URLUtil is probably where other endpoints live, so a PIC field there is the obvious home for the prefix. A per-class constant would still leave a copy in every file.

The change leaves the null/empty check, the override size, the error drawable and the target views as they are. Only the prefix source changes, plus a new import. I still need to check that URLUtil.PIC holds exactly the old value, including the trailing slash, so the URLs come out byte-identical. I also need to search the project for any leftover literal prefixes. A test should confirm that URLUtil.PIC plus a name gives the same URL as before.